The start harness builds a screen, optionally taps views given by -Dstart.click, prints the visible texts and saves a screenshot. For the PDF viewer and video screens the output is close to useless. Downloads and image loads finish on other threads after the main looper has been idled only once, so the screen is caught half-loaded. The output also never says which PDF file or video URI is on screen, or what toast appeared. I want the harness to let background work land before printing and capturing. It should then report the shown PDF, the video URI and the latest toast, so a run shows what a user would actually see.

Right now `Start` builds the activity from the intent and calls `shadowOf(Looper.getMainLooper()).idle()` once. It does the same after each `start.click` tap, then prints texts from the decor view and draws it into `target/start.png`. A single idle only runs what is already queued on the main looper. Anything that another thread posts back later never gets run before the print and draw. That covers the PDF download the viewer waits for and image loads from the stub servers. The PdfViewerActivityTest polls with `Market.await` until `getShownFile()` is non-null for exactly this reason. `printTexts` also only knows about `TextView`, so a `PDFView` or `VideoView` contributes nothing to the text output, and toasts are invisible too.

For the waiting, I could reuse a poll-until-condition helper like the one the test uses. But `Start` runs arbitrary screens and has no condition to wait on. So I'll add a small `settle()` that loops twenty times, idling the main looper and sleeping 100 ms each time, then idles once more. That is roughly two seconds of wall time, and it replaces both existing idle calls: after setup and after each click. It is crude but general. The cost is a fixed delay, and work slower than about two seconds will still be missed. I'll note the two-second run in the method comment.

For reporting, `printTexts` gets two more cases, checked only for shown views since the early `isShown()` return still applies. A `PDFView` with a non-null `getShownFile()` prints "[PDF shown]" with the file name. A `VideoView` whose shadow reports a non-null `getVideoURIString()` prints "[video]" with the URI. After the texts, if `ShadowToast.getTextOfLatestToast()` is non-null, it prints "[toast]" with that text. That means importing `VideoView`, `com.pdfview.PDFView` and `ShadowToast`. The null checks matter: a viewer still loading, or a video view never given a URI, should print nothing rather than throw.

Nothing else in `Start` has to change. The screenshot code is untouched, and it now sees the settled view. Separately, the PdfViewerActivityTest gains an `open(mediaId)` overload, with the old `open()` delegating to "d1". A new test opens "cellNotes" and checks that the shown file's bytes equal `stubs/stubserver/sample.pdf`. This pins down that the data-files document really comes from the media server, which is the same path the harness now lets complete.